The new troubleshooting checks need to run AzureAD PowerShell commands, but the native PowerShell handler only exposes a synchronous list call for MSOnline. Its rows are also awkward to use. Columns are picked by exact name, so a column asked for in a different case than PowerShell returns is silently dropped, even though PowerShell itself ignores case. Callers want AzureAD commands too, and rows they can read by the column names they asked for. The server should also report which PowerShell modules it has, so troubleshooting can tell what can be checked.

Right now `execute` runs the command in the runspace for the session type and gets back a list of `JSONObject`s. When columns are given, it replaces each row with `new JSONObject(row, columns)`. That constructor copies only the names that match exactly. If a caller asks for "displayname" and PowerShell emits "DisplayName", the value is lost with no error. PowerShell property names ignore case, so callers reasonably write them any way they like. The only public entry point is `execMSOnlineCommandSyncList`. Nothing reaches the AZURE session type even though `MODULES` maps it to "AzureAD", and `MODULES` is private, so other classes cannot ask which modules exist.

I'll build each row myself. For every key the runspace returns, I look up the requested column with `equalsIgnoreCase` and store the value under the caller's spelling, so callers get back exactly the keys they asked for. When columns is null, every key with a non-null value is kept as returned. Rows become `Hashtable<String, Object>`, which callers can `get` from by name. I override `toString` to render the row as JSON, so the text of a row stays its JSON. A Hashtable rejects null values, so I skip keys where `object.isNull(key)` is true, which covers both JSON null and missing values. An absent column therefore simply has no entry. I'd rather do this than keep `JSONObject` with a case-folding lookup, because callers would then have to know about the folding. If two returned keys differ only by case and match the same column, the later one wins. That's acceptable for real cmdlet output.

I'm adding `execAzureADCommandSyncList`, which mirrors the MSOnline method with `SessionType.AZURE`, and making `MODULES` public so `Office365Handler.getEnvironmentDetails` can report HAS_MSOL_MODULE and HAS_AZUREAD_MODULE. The return type stays a raw `List` on the public methods. Existing callers of the MSOnline method that treated rows as `JSONObject` need a look, because they now get Hashtables.

Tests should pin down several things: a column requested in another case comes back under the requested spelling, unrequested keys are dropped, and null values are absent rather than throwing. A null columns array should keep every key. A row's `toString` should parse as JSON equal to the row. On a `RunspaceException` the method should still return null with the error put on `nativeException`.